When the adapter for virus items is given a null list, its items are emptied, but the RecyclerView is never told. Rows already on screen stay visible and out of sync with the now-empty data. A null list should clear the displayed list just as an empty list does.

Right now `setData` either clears `items` or creates a fresh `ArrayList`. Then it returns early when `data` is null, before `notifyDataSetChanged` runs. So the backing list ends up empty while the RecyclerView still shows the old rows. Any later scroll or rebind can then ask for positions that no longer exist. The doc comment even describes this early return as the current behaviour.

I'll keep the clear-or-create step as it is. I'll only append `data` when it is non-null and always call `notifyDataSetChanged` afterwards. I could instead turn null into an empty list at the call sites, but guarding here covers every caller. The doc comment needs updating to say that a null list now refreshes the rows. A test should set a non-empty list, then pass null, and check that the item count is zero and that the adapter sent a change notification.